Nothing checks that the magnetized containment controller forms around a large box. Its search may have a size cap, and a box with more than 512 positions around its walls must still form and count every wall block. A test should catch a silent cutoff.

The B10 tests I have cover a basic box forming and a box with a hole not forming. None of them reaches the size where a bounded search over positions near the walls could stop early. I want a case past 512 such positions, because a cap there would probably fail quietly: the box might not form, or it might form with too few members. I still need to check how the controller walks the structure and whether it has any cap. I am writing a test rather than changing the controller code.

I build a hollow 9x9x9 shell of magnetized_containment_block at area() offset 5 east. I put the controller in the middle of one face, at (0,4,4), so it replaces a wall block. Then I run ten ticks. The test checks isFormed and checks getMemberCount against 9*9*9 − 7*7*7 − 1. That pins an exact count and says the controller is not counted as a member, so a partial scan cannot pass.